On the album screen, the play-count label under the album name depends on timing. If the artist information finishes loading after the album details, the label disappears. Reloading the album details adds a second copy of the label instead of replacing the first. The album screen should always show exactly one up-to-date views label, before the artist names, whichever load finishes first and however often either reloads.

Right now the album branch of onLoadFinished appends a new TextView for album_views to mAlbumDataViews. The artist branch calls removeAllViews on that same container whenever its cursor has at least one row, then adds the artist names. So the label survives only if the artist load finishes first. Even then it ends up after the artists, and each album reload stacks another label. I don't want to move the label into a separate container, because that would mean a layout change. I also don't want to have either branch rebuild the other's views. Instead I'll tag the label "views", insert it at index 0, and have the album branch first remove any existing tagged child. That way a reload replaces the label, and when album_views is 0 the stale label simply goes away. The artist branch then finds the tagged child and removes only the children after it, so it keeps the label.

The edge case is when no label exists yet. findViewWithTag then returns null, and I'm fairly sure indexOfChild(null) gives -1. The start index becomes 0 and every child is cleared, the same as today. I should confirm that removeView(null) is harmless for the album branch, though I'd expect it to be a no-op. An empty artist result still leaves everything untouched. A test should run both load orders and check that exactly one label sits first. It should also reload the album and confirm there is no duplicate.